The date/time helper API reads unevenly. Names like addDurationToDate, getDateFromIso8601String and getCurrentTimeOrElseLocalTime are long and inconsistent, and callers across the app have to learn several naming styles. I want shorter, consistent names so call sites read clearly. Behaviour at each call site should stay the same.

In TaxiTranslator, the trip details mapping computes validityEndDate by converting maxValidity from minutes to milliseconds with unitConverter. It then offsets dateTimeManager.getCurrentTime() by that amount through addDurationToDate. The arithmetic is fine. Only the helper's name changes: the date manager's API is being renamed across the codebase, and addDurationToDate becomes dateFromOffset with the same argument order (offset in millis, then base date). So here I only switch the call and leave unitConverter.minutesToMillis and the current-time base alone.

Other callers move in step. WebAuthenticationProvider also switches from addDurationToDate to dateFromOffset for token validity, and the ISO parsing and formatting helpers get renamed elsewhere. Something still odd in this file: maxValidity feeds validityDurationInSeconds but is converted with minutesToMillis. That is out of scope for a rename, though it deserves a look. Existing translator tests should keep passing once their mocks stub dateFromOffset instead of the old name.